On the basic data screen, tapping the portrait does nothing. Users can't pick a new profile picture, either from the gallery or with the camera. Tapping it should open an image picker that returns one image, so the existing upload of a picked portrait can finally run.

Right now the R.id.portrait case in onClick is only a comment: the picker that answers REQUEST_PORTRAIT isn't wired in, so the click falls through to break. The result side probably already exists, since the test drives onActivityResult with REQUEST_PORTRAIT and a "PATHS" extra. What's missing is the launch. I'll use the common picker builder, TakeImage.with(this).requestCode(REQUEST_PORTRAIT).image().max(1).camera(true).pick(). A portrait is a single image, hence max(1), and camera(true) lets users shoot a new one. I should reuse REQUEST_PORTRAIT instead of a new code so the existing result handling matches.

The test must stop faking the result and go through the real click. Clicking again.portrait should start TakeImage for a result with REQUEST_PORTRAIT and a "max" extra of 1. Feeding back PATHS as an ArrayList of one path should end with the file's bytes uploaded as portraitImg. The list type matters. The old test passed a plain String, so the handler probably already reads a string list, but that's worth checking.